The meeting-details step of the join flow no longer compiles against the current networking and request models. The success result, the attendee request fields and the analytics logger entry point have all changed. This step must build and behave as before so the join chain keeps working.

Today FetchMeetingDetails reads the payload of a successful Result2 through `value`. It logs through `AnalyticsLogger.log` directly. It builds the `AttendeeRequest` with `presenter = true` and `dialing = false`. The Result2 success type probably now exposes its payload as `response`, and logging seems to have moved under `AnalyticsLogger.FeatureLogger`, since sibling stages such as FetchSessionDetails and FetchConfId are being moved the same way. `AttendeeRequest` seems to take `moderator` and `optionalFlag` in place of `presenter` and `dialing`. I still need to confirm those field names against the request class. I'll rename at the call sites rather than add compatibility shims, so every stage speaks the same API.

Behaviour should not change. The flags should stay true and false in the same order. `meetingDetailsRef` must still be assigned before `classUseCase` is called, because the token step dereferences it with `!!`. Failures must still be rethrown rather than emitted. A test should pin these down: the ref is populated from the response before the next request, the request carries moderator true and the optional flag false, and a Failure input throws its `errorMessage`.